The sheet's selection type is called `Selection2`. The name says nothing about what the class holds, and it suggests that some other "Selection" class exists. Code that reads, copies or sets a sheet's selection is harder to follow because of it. Rename the type so the name says it is a sheet's selection. Every user of it across the document model, views, actions and find/filter code should use the new name. Behaviour must not change.

The `Sheet` class stores its selection in a private `selectionState` field of type `Selection2`. `getSelection()` creates it lazily as `new Selection2(0, 0)` and stamps it with `sheetIndex` from `TextUtils2.getIndex(this)`. `setSelection` does the same lazy creation when it is given a non-null selection. `fireSelectionChanged` passes the old and new selections to `fireSheetEvent` under the name "selction". The comment there says listeners match that exact spelling, so the event string stays untouched even though it looks like a typo. The only problem is the class name, so the change is a pure type rename to `SheetSelection`. I'm not adding a wrapper or subclass, and I'm not keeping an alias, because an alias would leave two names for one concept, and that is the confusion I'm removing.

Other code must follow: imports and local declarations in `SheetView`, `BookView`, `FilterWorkbook`, `CalcShapeRenderer`, `CalcFindHandler`, `SheetHeaderView` and `FormulaInputAction`. The constructors `()`, `(int, int)` and `(CellRange)` and methods like `copySelection`, `getArea` and `setAreas` keep their signatures. The Javadoc in `SheetView` naming the type as element 1 needs updating too. Casts such as the one in `notifySelectionAdjusting` must change, or they fail at compile time. I also need to check any reflection, serialization or string-based class lookups, which a compiler won't catch. No behaviour test is needed beyond a full build. Existing selection tests should still pass, including ones checking that the "selction" event still fires with a null old value when cleared.